The QQ share implementation still compiles against the old sdk.social.core.base.share types: BaseShare, SharePlatform, ShareContent, ShareError and ShareListener. The share base types now live in one shared social base package, so the QQ share needs to move to it. That keeps QQ in line with WeChat and with the app-side share flow.

The QQ share class extends BaseShare and works with SharePlatform, ShareContent, ShareError and ShareListener, all imported from sdk.social.core.base.share. The shared base is now lib.sdk.social.base.share. It holds a BaseShare with init(Activity), an abstract share(ShareContent, ShareListener) and release(). It also holds a SharePlatform enum whose QQ entry names com.qualara.social.tecent.share.qq.ShareQQ as the class to instantiate. The WeChat share and the app's ShareHelper and ShareListener already point at the new package. If QQ stays on the old types, it probably no longer matches what the launcher expects.

The fix is just an import swap, with no logic change. I need to check the class body against the new contracts. share must still take ShareContent and ShareListener and return boolean. The new ShareListener has default onComplete and onCancel and a required onError, so calls into it should still resolve. I should also confirm that QqShareListener in social.share.qq builds against the new callback types. A test should pin down that SharePlatform.QQ's className reflectively builds this class and that it dispatches share results.